The API DTOs and view models each type their disposable holder with a different `Disposable` from unrelated packages (`reactive`, `rx`, `disposables`, `app.disposables`, `disposable`). So a container built in one view model cannot be passed into another DTO. They should all share one RxJava disposable container type.

Right now `ZenviRioApiDTO` declares its `disposable` property as `reactive.Disposable`. Sibling DTOs use `rx.Disposable`, `disposables.Disposable`, `disposable.Disposable` or `reactive.Disposable`, and the view models construct things like `app.disposables.Disposable()`. These types are mismatched, so the container a view model owns cannot be handed to the DTO factories such as `PointAnimationController.createWelvaRixApi` without conversion. I am standardising on `io.reactivex.disposables.CompositeDisposable`. It can hold many subscriptions and clear them together, which is what the view models already do by calling their instances `disposables`/`compositeDisposable`. A plain single `Disposable` would not fit that use.

In this file the change is the import and the property type. Every constructor call site of `ZenviRioApiDTO` probably needs a look to confirm it now passes the view model's `CompositeDisposable`. The shallow `copy()` still shares one container between copies, so clearing it from one copy affects the others. A test should check that a subscription added through the DTO is disposed when the owning view model clears its container.